When a user refuses the cab sign-in, the redirect carries an error instead of a token, yet the sign-in screen still treats it as a success. A denied sign-in should close the screen, report failure to the caller and leave no token saved.

Today `dealWithToken` in `AuthorizeWebViewActivity` assumes every redirect URL holds a token. It takes whatever lies between the first "=" and the first "&". For a redirect like "#error=access_denied&state=1", that yields "access_denied", which then goes down the normal token path. It is probably saved as the login token and reported as a success. I want to catch this before parsing. If the redirect URL has no "access_token=", I'll call `AddAddressActivity.setResult(this, false)`, finish and return. Keying on the absence of the token, rather than on the presence of "error=", also covers any other non-token redirect the provider might send. The existing success path stays as it is.

The new test in `CabCardTest` should drive the WebView client through `shouldOverrideUrlLoading` with a denied redirect. It should then pin three things: the activity is finishing, the result intent's "access_token_status" is false, and `CabPreference.getLoginToken` still returns an empty string.